The crash-reporting proxy still refers to App Center through a mix of names. Some come from the public com.microsoft.appcenter packages (Analytics, Crashes). Others come from packages such as appcenter, attachments, crashlistener and reports, and Crashes is called through unclear methods like c0 and L. The proxy and its test should use only the public App Center SDK API. That way they build and behave the same against the SDK and its replacement. Crash dumps, the user id and the "log.txt" log attachment must keep working as they do now.

Today AppCenterProxy takes AppCenter, ErrorAttachment, CrashesListener and ErrorReport from short package names. It enables crash reporting with Crashes.c0(true) and hooks the minidump path through Crashes.L().a(callback). Inside the listener it builds the attachment with ErrorAttachment.attachmentWithText(logs, "log.txt"), or returns null so the report goes out without attachments. setUserId sets the id on AppCenter and then calls Crashes.L() and ignores the result. It is unclear what c0 and L mean from these names alone, and the types do not line up with the documented SDK packages.

I will point every reference at the public API: com.microsoft.appcenter.AppCenter, crashes.CrashesListener, crashes.ingestion.models.ErrorAttachmentLog and crashes.model.ErrorReport. The calls become Crashes.setEnabled(true) and Crashes.getMinidumpDirectory().thenAccept(...). I could add a thin adapter that keeps the old names, but that keeps an extra layer whose meaning nobody can read. Targeting the SDK names directly is simpler, and anything that replaces the SDK can implement the same surface.

Behaviour should stay as it is. The minidump path still starts at StorageDirs.minidumpDirectory(), and the callback may overwrite it under the lock. The null-attachment case stays. setUserId still makes the getMinidumpDirectory call. AppCenterProxyTest needs the same import changes and must type the attachment as ErrorAttachmentLog. The test should keep checking that the attachment reads "log.txt engine log" and that cleanupLogs runs after sending. Other code that still imports the old packages probably needs the same update and still needs a look.